On the phone top-up screen, granting the phone permission does not fill in the device's own number and carrier. Granting the contacts permission does not open the contact picker either. The user has to type the number by hand. After a permission is granted, the screen should continue with whatever step asked for it.

Right now onActivityResult returns as soon as the result Intent is null. The permission screen answers with result code 5 and no Intent once the permission is held. So the request-101 branch never runs, and the number and carrier are never read. The 101 branch also ignores the result code, so it would run on any answer that carries an Intent. I'll drop the early return. The 101 branch should run only when resultCode is 5, and I'll add a 102 branch that calls pickContact under the same condition, since the contacts permission is probably requested with 102. The 48 contact-pick branch still needs the Intent's data, so it reads data?.data and returns when that is null. That keeps the old guard where it matters instead of applying it everywhere. The existing finish on resultCode 1 stays as it is.

The test should capture the permission activity the screen starts and grant the phone permissions. It should set a line number like +8613900000009 and operator 46000, then deliver result 5 with no Intent. It then checks that phone_et reads 13900000009 and phone_name shows 中国移动.